The Masterpass view model's request methods are hard to read and maintain. Each one wires its use-case stream through a helper on an unrelated-looking class and one-letter calls (`b`, `p`, `e`, `k`), so it is unclear which thread work runs on, where results arrive, and which handler fires when. The view model should express each request in plain, recognisable RxJava terms. Behaviour must not change: background work, results delivered on the main thread, the same handler paired with each outcome, and subscriptions cleared with the view model. The rest of the app's view models are being brought to the same form.

Today every request method in `MasterpassViewModel` has the same shape. It takes the use-case stream and calls `p(Ni.a_2.b)` on it. It passes the result, together with `this.postExecutionThread`, into `org.bouncycastle.jcajce.provider.digest.a_2.v`. Sometimes it attaches a loading callback with `e`, then calls `k` with a success handler and an error handler. Finally it hands the disposable to `this.disposables.b`. The names are unclear, and the helper lives in a package that has nothing to do with threading. From its arguments, `v` probably applies the post-execution scheduler. `p` with `Ni.a_2.b` is probably the subscribe-on step onto an I/O scheduler. `e` reads like doOnSubscribe, `k` like a two-argument subscribe, and `b` like `CompositeDisposable.add`. That is the chain the class comment describes, and the sibling view models read it the same way.

So I want each method to say this directly. The chain becomes: subscribeOn `Schedulers.io()`, then observeOn `AndroidSchedulers.mainThread()`, then `doOnSubscribe` where a loading callback exists, then `subscribe(onSuccess, onError)`, with the result passed to `disposables.add`. I'll add the io.reactivex imports for `Single`, the two schedulers, and anything else needed. The other option the code suggests is to keep routing through `postExecutionThread` and rename only the helper. That would leave a second indirection for a thread that, in practice, is the Android main thread. The other view models are moving to the explicit schedulers, so matching them keeps all the call sites uniform.

The ordering has to be kept exactly. In the current code the loading callback is attached after `v`, so it sits downstream of the observe-on step. I'll place `doOnSubscribe` after `observeOn` for the same reason. The handler pairings matter even more, because the `PermissionChecker` branch indexes route results to specific LiveData holders.
- `checkAccountAccess` keeps 0/1/2, `fetchTerminalUserContacts` keeps 6/7/8, and `registerCard` keeps 11/12/13, each with their `MasterpassConsumer` or `CallbackConsumer` wrapper numbers unchanged.
- `clearTerminalUserContacts` still subscribes with `CompletionAction(6)` for success and branch 3 for failure, with the fixed 1012 argument.
- `registerTerminalUserContact` keeps `Function1Adapter` with `TerminalUserContactRequestMapper` on success.
- `deleteCard`, `linkCardToClient`, `resendOtp`, `updateUser` and both validate methods have no loading step, so they get no `doOnSubscribe`.

This changes how the main thread is supplied. The current code uses the injected `postExecutionThread`; the new code hard-codes `AndroidSchedulers.mainThread()`. After this, `postExecutionThread` is probably no longer read in this class. I need to check whether the field, or its constructor injection, is still used anywhere else before deciding whether to leave it. The use-case return types also need a look. The explicit `subscribeOn`/`observeOn`/`doOnSubscribe` calls must resolve on whatever the use cases return, presumably `Single`. If any of them returns a different reactive type, that call site will not compile as written.

Other view models are getting the same treatment at the same time. These include the payment, alerts and passenger ones, so `BaseViewModel`'s `disposables` type must expose `add`. Any shared helper that becomes unused can be cleaned up once every caller has moved. I'll leave the comments about the `MPText` and `MPWebView` lifetimes as they are. The subscription is still tied only to the view model's composite, and this change does not alter that.

For tests, a unit test on the JVM will need the Android main-thread scheduler overridden, for example through the RxAndroid plugin hook. Previously a test could inject a trampoline as `postExecutionThread`, so existing tests that did that will need their setup changed. The tests should pin down three things:
- Each method invokes its use case with the expected request, such as 1012, or a resend request with a null first field and the given token.
- The loading callback fires on subscribe only for the three methods that had one.
- Success and error land in the same `PermissionChecker` branches as before, and clearing the view model's disposables cancels an in-flight request.